The registration screen's view model no longer builds against the project's shared base and reactive layers. Those layers now use conventional names throughout: standard subject calls, property-style preference access, extension-style subscription and request helpers, and renamed parameters and package locations for contact keys and spinner types. The register flow still uses the old short call names and old argument labels, so the app cannot compile. Bring the screen in line with the current shared API without changing what registration, OTP request, validation, country selection or the countdown actually do.

Right now the view model drives every state and event holder through terse calls whose meaning is unclear at a glance: `e(...)` to push a value, `V()` to read the current one, `a()` to finish the timer subject, and `t { }` to transform a stream. Subscriptions go through `subscribeSimple(stream) { }` and `subscribeObserveMain(stream) { }`, and network calls go through `request(apiInterface = ..., tag = ...)`. Preferences are read with `getMasterDataCover()` and `getCMSData()`, and `ContactKey` and `SpinnerType` are imported from a bare `constant` package. The sibling view models for country code, transfer and add-bank are moving to the new shape at the same time, so this file is the one still out of step.

The cause is purely an API mismatch. The base class and helpers now expose `onNext`, `value`, `onComplete` and `map` on the subjects, and `subscribeSimple`, `subscribeObserveMain`, `request` and `emitValidation` as receiver-style extensions. The preferences object offers `masterDataCover` and `cmsData` as properties. `ContactKey` now lives in `app.constant` and `SpinnerType` in `app.spinner`. I translate each call one-for-one rather than adding local adapter functions that keep the old names. An adapter would make the other view models inconsistent with this one and hide what the subjects actually are.

Some of the renames touch argument labels, and those I have to map carefully. `ValidateUtils.createValidateModel` now takes `errorStringRes` instead of `errorMessageRes`. `BaseWebViewModel` takes `titleId`. `request` takes `uniqueTag` in place of `tag`, and `showSuccessMessage` in place of `showToast` on the OTP request. The register call passes no such flag, and I keep it that way. For the country spinner, `SpinnerModel` probably expects a list of nullable `SpinnerModelListData`, matching how the add-bank screen builds its list. So `countryList` becomes an `ArrayList<SpinnerModelListData?>`. Rows are still added once per currency entry, null entries included, so positions keep lining up with `currencyList` indices when the spinner result comes back through `intentEventBus`.

The behaviour has to survive unchanged. The signature still concatenates password, referral and phone with no separator, and unset values still render as "null". The OTP is still sent as prefix, dash, code. `timerState` is still cancelled and then completed on a successful registration. Validation still checks the six-digit format before the password match. The OTP check still lets an empty value pass only when `requiresOtpState.value == false`. `updateOtpEnabled` still compares country ids against the selected country and falls back to an empty list when no master data exists. The early `return@subscribeObserveMain` labels still resolve, because the lambda is still passed to a function of that name. The countdown timer's tick and finish handlers only switch to `onNext`.

Whether `showSuccessMessage` really covers what `showToast` used to mean for the OTP request still needs a look in the base class. The country-code screen maps its old `showLoading` onto the same flag, so the two screens should behave consistently. I also need to confirm that `onComplete` on `timerState` matches what `a()` did, so no further timer is emitted after registration.

A test should pin down the request bodies. The signature input order and the OTP prefix format must stay the same, as must the fallback from stored currency to the first master-data currency. It should cover the validation outcomes: empty fields, a non-six-digit password, a mismatched confirmation, and an empty OTP with and without a country that requires one. Selecting a country by spinner position should update both `preferences.currency` and `requiresOtpState`.